The constructor null checks in PlaylistViewModel4 call f6.i_2.e, a helper whose name says nothing about what it does. Readers can't tell these lines are parameter null checks. They should read as the standard Kotlin parameter null checks, matching the other view models and repositories in the codebase.

The PlaylistViewModel4 constructor passes application, appRepository and accountRepository, each with a name string, to f6.i_2.e. That string is "preferences" for appRepository and "plugin" for accountRepository. The helper's name is unclear, so readers must go look it up to learn it is a parameter null check. The same call shows up across the other view models, the repositories and several lambda classes. DisposableViewModel already imports f6.i_2 to do the same check. I'm switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal, which says what it does and which these files are moving to together.

The argument order and the name strings stay exactly as they are, even the "plugin" label on accountRepository. Error messages for null arguments should stay the same. The only extra edit needed is the Intrinsics import. A test could pass null for each parameter and check that a null-parameter exception names that parameter.